The event details sheet shows its "Read only" tag the wrong way round. Events the user can edit are labelled "Read only", and events they cannot edit show no such tag. The access row should show "Read only" only when the event is not editable. The other parts of that row, the access level and "Out of date", should keep working as they do now.

In `EventDetailsContent`, the access row is built from three optional pieces joined with " · ". The pieces are the access label when `level` is not "own", "Read only", and "Out of date" when `event.outdated` is set. If the joined string is empty, it turns into null, so the row has no secondary text. The "Read only" piece is `this.readOnly ? null : "Read only"`, which shows the tag only when `readOnly` is false. That is backwards for what the field's name says. The symptom fits a constructor argument that really means "the user can edit", passed positionally into a parameter named `readOnly`. I still need to check the call site to confirm that is what it passes.

I could flip the ternary, but if the value is an edit permission, the name is what's wrong, not the condition. So I'll rename the field and the constructor parameter to `canEdit` and leave the expression alone. Now "can edit, show nothing, otherwise Read only" reads correctly. The parameter keeps its position, so callers compile unchanged. I must still confirm each one passes the edit permission and not a read-only flag, or I'd just move the inversion. Tests should check three cases. An editable event shows no "Read only". A non-editable event shows it, correctly joined with the access label and "Out of date". An owned, editable, up-to-date event gets no secondary text at all.